The A5 service programs depend on injected module classes with cryptic names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J14, ua3J15, ua3C5F and ua3A5E. Several of them sit in packages that do not say what they belong to. The base module's parameter structure is also reachable only through the field b£2$ds. This makes the programs hard to read and maintain. These programs need to follow the module renaming and repackaging that is under way, with descriptive type and member names, so that they compile and work exactly as they do today.

This program injects about thirty module objects and reads their data structures directly. Today each injected field is typed with an opaque generated class name. Examples are ua3MUB for £Mub, ua3Bua3 for £B£, ua3UI, ua3UIB and ua3UIC for the interface helpers, ua3J14 and ua3J15, ua3C5F and ua3C5W, ua3OAV, ua3IQ3, and ua3A5N and ua3A5E. The imports spread these across the Bua3, XX, C5, MU and A5 packages. The program also reads the base module's parameter structure as £B£.b£2$ds. It does so when choosing the company in the branch on ££b£2a, in £inizi to decide whether to translate text tables on ££b£2i, and in every £a£bdsi setup where £a£bi_li is filled from ££b£2i.

The need comes from renaming and moving modules across the codebase. The base module becomes BaseModule in a base package, and ua3DA8 moves there under the same name. The XX helpers move to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ItemListModule and ProcedureCallModule. ua3C5F becomes ActionCallModule under orderentry. Others keep their package but get readable names: MuModule, OavModule, Iq3Module, C5WModule, A5NModule and A5EProgramModule. The base module's parameter structure is now exposed as paramsDs. After this, every consumer that still imports the old names stops compiling. So this program has to follow, and so do its siblings such as A5SER_21 and A5SER_27.

I will change only the imports, the declared field types and the member path b£2$ds to paramsDs. I will keep the field names themselves (£Mub, £B£, £Ui, £J15, £C5f and so on) as they are. Renaming those too would spread the edit through thousands of lines of body code for no gain in behaviour, and it would make this step much harder to review. One option is to leave aliases or deprecated subclasses under the old names so callers could migrate gradually. I am not doing that, because the other A5 programs move in the same step. The old names would then only add clutter that nobody depends on.

Some details need care. Not every module is renamed. ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B, ua3IQ2, ua3IQR, ua3ICF, ua3A5, ua3PE8 and ua3G40 keep their imports, so I must not touch those by pattern. ua3DA8 keeps its class name but changes package, which is easy to miss. The sub-field names inside the parameter structure, ££b£2a and ££b£2i, stay the same, and only the container member changes. I also need to find every use of b£2$ds in this file, not just the first one. It appears in the company branch, in £inizi and in a long run of nearly identical £a£bdsi blocks.

Other places need checking too. The rest of the file still uses £Uib.£uibds.£uibp1 and the other modules' inner structures. I have to confirm that the renamed classes keep those member names, because only the base module's parameter field is known to change. The injection setup probably binds by type. It is worth checking that nothing outside these programs still refers to the old class names, for example configuration or reflection by name.

For verification, the main check is that the program compiles and injection resolves every field. Beyond that, a test should confirm the behaviour is unchanged. When ££b£2a is not blank, the company comes from it; otherwise it goes through the £G00 call. Text tables are initialised only when ££b£2i is non-blank. Each £a£bdsi request carries ££b£2i as its language value.